Parcelable model classes and their creators guard their Parcel argument with a null check from an in-house helper in app.coroutines.context. They should use the standard Kotlin runtime's check instead, so every model relies on one common helper and the in-house dependency can go away.

In StatusHistorico.writeToParcel, the first statement is a null check on the parcel with the label "out", made through Checks.checkNotNull from app.coroutines.context. After that come the status presence flag, the enum name, data and motivo, in the order StatusHistoricoCreator reads them. The sibling models (Telefone, Avaliacao, Pagamento, Endereco, ConfiguracaoPagamento) and the creators make the same call with "out" or "parcel".

I'm switching the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments in every file at once. That way no file still depends on the old helper, and the write and read order is left alone. I still need to confirm that the Kotlin stdlib is on the classpath, and that the exception Intrinsics throws for a null parcel is acceptable wherever Checks' behaviour mattered. A test should check that a null parcel still fails fast and that a StatusHistorico, with and without a status, still round-trips unchanged through writeToParcel and StatusHistoricoCreator.